After deleting the account from Settings, the server forgets the account, but the phone does not. The app restarts at the launcher, yet the deleted account's data, polling and settings are still held locally. The launcher can then act as though someone is still signed in. Once the account is deleted, the device should hold nothing of it, and the launcher should open the welcome page for registering.

Today DeleteAccountTask's onSuccess only calls finish(null), which restarts at LauncherActivity in a new task. The local account data is never cleared, FetchOpPoller is never reset, and AccountSession.reset() leaves SettingsStore's cached reads in place. The launcher probably decides where to go based on that local state, so a deleted account can survive on the device. The fix is to clear everything in onSuccess before finish: reset the poller, then call AccountDataCleaner.clearAllUserData with the application. AccountSession.reset() should also flush SettingsStore. The failure path stays as it is, so the account and its data remain.

DbHelper.deleteDatabase2 reaches for ApplicationHolder.getApplication(). I'd rather it use the context the helper was built with, so that deletion works against the same context the database lives in, including under Robolectric. The existing MoreTabServerTest stops once the server has dropped the mid and the phone. It should go further: build LauncherActivity from the next started intent and assert that its next intent is SelectRegsiteringWayActivity. It should also assert that AccountSession's mid is null.